Product lookups currently make every caller supply the product intelligence key and cope with a null result. Callers want a simpler lookup that uses the key the SDK is already set up with and always receives a response object, empty when the key is not valid.

The existing `enqueue` in `ProductLookupRepository` takes the items, banner id, phone number, an `OnNullableCompleteListener` and a key passed in by the caller. In one case it returns early, and otherwise it hands the work to `service.enqueue`, passing the listener through. So every caller has to fetch the key itself and null-check the response. I don't want to change that signature, because existing callers depend on it. Instead I'll add a four-argument overload that takes a plain `OnCompleteListener<LookupResponse>`. It calls the existing method with `BlinkReceiptSdk.productIntelligenceKey()` and wraps the listener so that a null response becomes `new LookupResponse()`.

The overloads differ in arity, so lambdas shouldn't be ambiguous. I still need to check that a no-arg `LookupResponse` is a sensible empty value, for example that its product list isn't null where callers iterate it. Tests should pin two things. With a key that isn't valid, the listener gets a non-null, empty response. With a real response, that same object reaches the listener unchanged.